In the cart screen, the step that sorts the adapter's goods into coupon-eligible and non-coupon lists keeps them in a local with the generic name `beans`. That name is easy to confuse with other bean collections nearby. It should have a clearer name, and the cart's behaviour must not change.

Right now the method takes `carAdapter.getData()` into a local `beans` and loops over it by index. Invalid items, where `getIsSaleNo()` is not 0, go into neither list. Sellable items with `getBeUseCoupon()==1` go into `adapterCouponS`, and the other sellable ones into `adapterNoCouponS`. The name `beans` says nothing about what the list holds. It probably collides with, or reads like, another `beans` in this method or class, so a later edit could pick up the wrong collection. I still need to check the enclosing scope for that.

I am only renaming the local to `goodsBeans` and its two uses in the loop. I am not restructuring the loop or switching to a for-each, so the diff stays minimal and the filtering conditions stay exactly the same. Nothing else in the method should refer to the old name after this point, and the compiler will catch any use I miss. No new test is needed. Any existing test should still find the same coupon and no-coupon split for a mix of valid and invalid items.